This shared click listener is tied to the image picker library: its kind 0 branch casts the owner to that library's picker activity and calls its internal methods. The listener also still uses the calendar fragment's old name, unclear accessor names on that fragment, and old field names on the goal screen. These have since been renamed, so the listener no longer matches the code it calls. The listener should only handle the app's own screens, with the picker branch kept in its own file. The calendar and goal-time buttons must behave exactly as they do now.

Right now onClick switches on kind. Case 0 casts owner to TedImagePickerActivity, reads the static X into a local it never uses, null-checks the picker and calls picker.S(). Case 1 casts owner to MainCalendarFragment and reads MainCalendarFragment.currentInstance into a DateFormatHolder it never uses. It then plays click feedback and handles the face menu. When the menu is not open, it builds an Intent for PlusMenuActivity from calendar.G(), adds CallType 19, CallType2 18 and CallType3 17, and launches it through activityLauncher.a(intent, null). The goal branch splits goal.time on a space and the clock part on a colon, adds 12 to the hour when the period contains "PM", and opens a Holo TimePickerDialog built with goalActivity.timeSetListener.

The trouble is that this class is bound to things outside the app. The picker branch needs the library activity's internals, which is also the only reason for the AppUtils import. Meanwhile the calendar fragment is now CalendarFragment. The goal's time field is alarmTime, and the activity's time-set listener is listener. The current names no longer match those types.

I'll move the kind 0 branch into its own file next to this one and note where it went in the class comment. That keeps the picker dependency out of the app's listener, so I am not rewriting library code in place. Because every unmatched kind falls to the backup branch, there is an edge case: anything still creating this listener with kind 0 would quietly open the backup screen instead of failing. I need to check every construction site with kind 0 and make sure it points at the separate picker handler. The class comment should also say that kinds 1 to 5 are handled here.

In case 1 I'll use the CalendarFragment type and drop the unused currentInstance read. I'll replace G() with requireContext() and activityLauncher.a(intent, null) with launch(intent). I'm assuming G() is the required-context accessor and that the null second argument means no launch options, so launch(intent) does the same thing. I still need to confirm that activityLauncher on CalendarFragment is a standard launcher exposing launch. The goal branch keeps its parsing and dialog setup and only switches to goal.alarmTime and goalActivity.listener. I have to confirm those members exist and are reachable from this package. The comment on the accepted "7:30 PM" format stays accurate.

The other shared listeners get the same treatment. Their kind 0 picker branches move out, and they switch to CalendarFragment and the new SettingsFragment and TimelineAdapter locations. TodayIconClickListener also moves to CalendarFragment and gets a properly typed DateFormatHolder. Any remaining reference to MainCalendarFragment.currentInstance or goal.time elsewhere needs to be updated as well.

A test should check three things. First, kind 1 with the face menu closed starts PlusMenuActivity with extras 19, 18 and 17. Second, kind 1 with the menu visible only closes it. Third, the goal branch given "7:30 PM" opens the picker at 19:30 in 12-hour mode. It should also check that no caller still relies on kind 0 being handled by this class.